In ReceiverManager, setDeviceOrientation, setAutoRotate and refreshCodec each repeat the same block: take the read lock, loop over every receiver channel, call one method, release the lock. The duplication makes it easy for a future per-receiver operation to get the locking wrong. I want one shared way to apply an action to all receivers under the read lock, with no change in behaviour.

Right now the three methods each lock `lock.readLock()`, walk `receivers` by index with `valueAt(i)`, call a single method on the `VideoChannel`, and unlock in a `finally`. `setDeviceOrientation` and `setAutoRotate` also store the value in `deviceOrientation` or `autoRotate` before the loop. Only the method called inside the loop differs, so the natural fix is a private helper that owns the lock, the loop and the `finally`, and takes the per-channel action as a parameter. Each public method then becomes one call with a lambda or the `VideoChannel::refreshCodec` method reference.

For the parameter type I'll use androidx.core.util.Consumer, which works on every API level. java.util.function.Consumer needs API 24 or desugaring, and I haven't confirmed the project targets that, so this avoids the risk. The project probably already depends on androidx.core, but I should check. The atomic stores stay outside the lock and ahead of the iteration, as they are now. The lock scope and iteration order don't change. A test should set orientation and auto-rotate with several receivers registered and check that each channel gets the value, and that refreshCodec reaches every channel. With no receivers it should do nothing.